The SupportFragment, which inflates fragment_support, is typed against a binding class called ActionSheetBinding. That name does not match its layout, and several other screens have the same mismatch. A binding class should be named after the layout it binds, so a reader can tell which layout backs a screen and keeps the right layout in mind when wiring views.

SupportFragment extends BaseFragment with R.layout.fragment_support, but its binding type is ActionSheetBinding. Its inflateBinding looks up each required child such as btnCallUS, btnWriteSmsUS and viewSizeStatusBar, casts the root to ConstraintLayout and passes everything to the ActionSheetBinding constructor. The class itself is fine; only its name hides the layout it belongs to. The same holds for PatientListFragment, EnterOtpFragment, ProfileFragment and ChangePatientLoadBottomSheet, so this is one rename across the app and not a local fix. In this file I change the import, the BaseFragment type argument, the return type of inflateBinding and the constructor call to FragmentSupportBinding, following the layout-derived naming.

I leave the body alone. The constructor arguments stay positional and in the same order, and the ConstraintLayout cast stays as it is. The binding's own doc warns that a wrong argument order still compiles but wires actions to the wrong buttons, so I keep the order exactly. The binding class file is renamed with it, and the other fragments already use their own renamed bindings. A compile of the module catches any missed reference. A quick test that inflates fragment_support and checks that each button action reaches the expected view would confirm that nothing was rewired.